The restore code that opens the extracted backup databases in the local-backup load task passes a bare 0 as the mode argument to openOrCreateDatabase. It appears in the calorie-profile check, the search-calorie read, the bookmark check and the passometer read. A reader has to remember what 0 means, and the sibling Google restore task is being cleaned up to use named Android constants in the same places. I want these calls to say plainly which mode they use, so the two restore paths read the same. Restore behaviour must not change.

In this load task, each of the four restore routines builds a path under extractDir, for diary.db or passometer.db. It logs the path, then calls activity.openOrCreateDatabase(name, 0, null), and after that logs whether the handle is open and read-only. The second argument is the file mode, and 0 is the numeric value of Context.MODE_PRIVATE. So the code already opens these files privately. The problem is readability and consistency, not behaviour. A literal 0 hides its meaning, and it sits next to other Android flags that the companion Google load task now spells out: View.VISIBLE and View.GONE for the progress bar, Context.MODE_PRIVATE for getSharedPreferences and openOrCreateDatabase, and a named request code for the authorization activity.

The fix is to replace the literal with Context.MODE_PRIVATE at all four call sites. I keep the same call and do not move the path-building and open into a shared helper, even though the four blocks repeat the same pattern. A helper would change structure in a task that only aims to name constants, and it would make this file differ from the Google task, which is getting the same one-token edits. The constant has the same value as the literal, so the opened database, its read-only state and the following rawQuery calls on sqlite_master, search_calorie and WORKIING all behave as before.

Context must be importable here. The Google task file gains an import of android.content.Context for exactly this. I still need to check whether this file already imports it, and add it if not, or the file will not compile. Other bare literals in this file may also be worth naming, such as setVisibility or getSharedPreferences mode arguments, but that needs a look rather than an assumption.

No new logic is involved, so the test can be narrow. It should restore from a prepared backup archive containing diary.db and passometer.db, and assert two things: the same tables and rows come through, and the logged handle is open and not read-only. It should also cover the branch where profile_calorie or bookmark is missing, so that the behaviour is unchanged.